When the contextual action bar closes with an animation, the end-of-animation cleanup never runs on a normal finish. It does run after a cancelled animation, when it should be skipped. The close should finish properly after a normal animation and be left alone after a cancel.

In ActionModeCloseCallback, onAnimationStart sets canceled to true and onAnimationCancel sets it back to false. onAnimationEnd returns early whenever canceled is true. So an animation that starts and ends normally always hits the early return, and whatever follows the guard never runs. That code probably finishes closing the context view. A cancelled animation clears the flag, so the end callback then goes ahead when it should not. The comment in onAnimationEnd describes the same inverted state, so the flag was plainly meant to mean "this run was cancelled".

The fix is to invert the two assignments: start resets canceled to false and cancel sets it to true. The guard, its polarity and the ActionBarContextView.à call in onAnimationCancel stay as they are. Flipping the guard instead would keep the name canceled meaning the opposite of what it says. Resetting on every start means a cancel from an earlier run cannot suppress the next one. I also reword the comment to match. A test should check that start then end runs the cleanup, and that start, cancel, then end skips it.